The game screens call the ad helper and the user-action tracker with bare integers such as 0, 3 and 5. It is hard to tell which interstitial or which tracked event each number means. This invites mistakes when codes are added or reused. Each call site should state its intent by name, and behaviour should stay the same.

In SingleGameActivity_v2, onResume-style setup calls requestInterstitial(this, 0). nextRound reports gameAction(5), and finishing a won game reports gameAction(3). Nothing in this file explains what those values mean, so the meaning lives only in UserManager and AdsHelper. The same literals appear in SingleGameActivity, GameActivity, MainActivity (which uses 2 for the exit interstitial) and AdsHelper's adAction calls. So the fix has to be a shared vocabulary, not a local comment.

I'll use named constants owned by the classes that interpret the codes. Interstitial kinds go on AdsHelper, for example INTERSTITIAL_GAME. Tracked actions go on UserManager, for example USERACTION_ROUND and USERACTION_SINGLEGAME_FINISHED. Those constants have to exist with the same integer values the literals had, or the analytics will silently shift. An enum would be cleaner, but it would change the int-based signatures of gameAction, adAction and requestInterstitial across the project. A check should confirm that each constant's value equals the old literal.